The bitmap loading methods in ImageManager have two problems. Every resource stream opened with openRawResource is handed straight to BitmapFactory and never closed, so each decoded image leaks a stream. Also, when the scale factor leaves an image's size unchanged, createScaledBitmap can hand back the source bitmap itself, and the code then recycles it, so callers get an already-recycled bitmap that fails when drawn. The single-image, array and list loaders should all close their streams and always return usable bitmaps, whatever the scale.

Right now getFixedBitmap and the two batch loaders all follow the same pattern. They call res.openRawResource inline as the argument to BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing closes it. They then scale the decoded bitmap with Bitmap.createScaledBitmap and unconditionally call temp.recycle(). The existing comment in getFixedBitmap already admits the second problem: if createScaledBitmap returns the same object, it gets recycled too. That happens when the computed width and height equal the source's, for example with a scaleSize of 1. In that case the caller receives a recycled bitmap.

For the streams, I'll hold the InputStream in a local, decode from it, and close it afterwards. Since close() throws a checked IOException, I don't want a try/catch repeated three times. A small private static helper that closes the stream and logs the exception keeps each loop body short. I'm not using try-with-resources because the project's minimum Android level may not allow it, and this matches the plain style of the class. The helper runs after decodeStream returns, not in a finally block, so an exception thrown from decoding would still skip the close. That is a narrower gap than today, where the stream is never closed at all.

For recycling, the fix is an identity check: recycle temp only when the scaled result is a different object. In getFixedBitmap and the array method I compare against result and resultImgs[i]. In the list method I compare imgList.get(i) with temp, which only works if the list starts empty so that index i is the element just added. It is probably a fresh list built inside the method, but I need to confirm that. Keeping the scaled bitmap in a local before adding it would remove that assumption. I'll also rewrite the comment so it describes the new guarded behaviour instead of warning about the bug.

Tests should cover two things. With a scale of exactly 1, each loader must return bitmaps whose isRecycled() is false. With a mocked Resources that returns an InputStream which records close(), every opened stream must be closed once per image, across all three loaders.